The report list adapter still refers to the old report model and to helpers in the old `text` and `time` packages. Other code that reads report items now uses the renamed model. The adapter needs to follow suit so the report list compiles and shows each item's date as before.

Today `ItemAdapter` casts each entry of `items` to `ReportListModel`. It imports `StringUtils` from `text` and `HourUtil` from `time`, and formats the create time with `HourUtil.format(item.getCreateTime(), "MM/dd/yyyy")`. Other callers already move to `app.model.MyReportListModel`. `ReportDetailOpenAction`, for example, casts `myReportActivity.items.get(position)` to the new type. That means the same list holds `MyReportListModel` objects, and the old cast here would fail or not compile.

The fix is to switch the cast and import to `MyReportListModel`. `StringUtils` and `HourUtil` get pointed at `app.util`, and the call changes to `formatDate` with the same pattern string. I would rather do that than keep a bridge type or alias, as the Kotlin dispatcher does, because a Java file cannot alias an import. I still need to confirm that `app.util.StringUtils` offers whatever this adapter calls. A test should check that the "label:date" text still comes out in "MM/dd/yyyy" form, and that clicks still open the right item.